In MainActivity, several fields and a method have names that no longer describe what they do. The field holding the unreceived-matches task is called matchesTask2. The field holding the location-update task is called nearbyTask. The method that sends the device's location to the server is called loadNearbyUsers. Anyone reading the activity's lifecycle cleanup or location callback is misled into thinking nearby users are being fetched. I want these names to match the actual work: fetching unreceived matches, and updating the user's location. Behaviour must stay exactly the same.

MainActivity keeps references to its background tasks so it can cancel and detach them during teardown. Two of them are misnamed. matchesTask2 holds an UnreceivedMatchesTask and has a stray numeric suffix that says nothing. nearbyTask holds an UpdateLocationTask. The method that builds that task is loadNearbyUsers(Location, boolean), which takes a Location and posts its latitude and longitude through UpdateLocationTask with an UpdateLocationListener. Nothing in its body loads users. It shows the loading overlay unless silent is set, runs the task, and handles success or an auth retry. The name probably lingered after the method's purpose changed. It now makes the location callback and the teardown block read wrongly.

I'll name each field after the task type it holds: unreceivedMatchesTask and updateLocationTask. I'll rename the method updateLocation. I could pick a more descriptive name like sendLocationToServer, but matching the task class keeps field, method and type aligned. That makes the cancel/detach block easier to scan, since the renamed entries then read as "type in camel case". I'm leaving roomsTask, profileTask and messagesTask alone because their names already fit their types.

Every reference has to move together. The declarations sit in the field list. The teardown block calls cancel(true) and then detach() on the matches task and detachActivity() on the location task, and those calls keep their current methods. loadMatches() assigns the matches task and then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The location callback iterates locationResult.getLocations() and then calls the method with lastLocation and locationAlreadySet. Inside the method, the auth-retry Runnable calls itself recursively with the same location and silent flag. That self-call is easy to miss and must be renamed too, or the code won't compile. Finally, the method calls execute() on the location task, which stays a plain execute() rather than the thread-pool executor.

Both the fields and the method are private to the activity, or at least package-level fields. A rename could still break something that reaches them by name, such as tests in the same package or reflection. I'll search the project for matchesTask2, nearbyTask and loadNearbyUsers before finishing. The Javadoc above the method still describes conditions about reloading the deck and the home tab. That wording probably deserves a separate look, since it may be as stale as the old name. I'm not rewriting behaviour here, so I'll leave it unless it's clearly wrong.

There are no new edge cases because the logic is untouched. The null checks before cancel stay in place. The silent flag still controls whether loadingOverlay becomes visible. authRetried is still reset on success and set before the retry. The execution paths for both tasks are unchanged.

For verification, compilation is the main guard, since a missed reference fails to build. A quick behavioural check is still worth doing. A location update should trigger the location task. An auth failure should retry once with the same silent flag. Leaving the activity should cancel and detach both the matches task and the location task. Any existing test that touches these paths should pass without changes other than name updates.